When exporting the configuration, the export can stop early: the database file may have no parent folder or app root, the shared_prefs folder may not be listable, or the copy directory may not be listable. In any of these cases the progress dialog stays on screen forever and the user is stuck. The dialog should close whenever the export gives up.

The export routine in MainActivity works out the app data root as the grandparent of the database file. It lists shared_prefs there, copies those files flat beside the database copy, lists the staging directory and hands that list to ZipHelper.zip. Before this, a progressDialog is already showing. Each null check (currentFileDir, rootAppDir, prefsFileList, directoryFileList) just returns, so on any of those paths nothing dismisses the dialog. I'll dismiss progressDialog before each early return. Wrapping the body in a try/finally looks tidier, but the normal path probably dismisses or updates the dialog later, after the zip. That still needs a look, and I don't want to change when the success path closes it. Explicit dismissals at the four exits keep the fix local. I'll also update the comment on the prefs check to say the dialog closes.

The missing shared_prefs folder is the case a test can reach. After a normal export, the test deletes every file in that folder and then the folder itself. It opens the export, confirms the first dialog, and checks that the next dialog is a ProgressDialog. It then waits until that dialog is no longer showing.